Many settings-style screens (group info, about, change username, privacy, task detail, cache, language and others) each repeat the same setup: a back button, a title, a menu handler that closes the screen on back, and a plain vertical root layout. Copies drift and are easy to get wrong. These screens should share one setup path while keeping their current titles, back icons, and closing behaviour.

Right now GroupInfoActivity.createView sets a BackDrawable(false) as the back button and sets the "GroupInfo" title. It installs an anonymous ActionBar.ActionBarMenuOnItemClick that calls finishFragment() when id is -1. It then builds a LinearLayout, makes it VERTICAL, and assigns it to fragmentView just before returning. Sibling fragments copy this block almost word for word. The only difference is that some use a BackDrawable and others use setBackButtonImage(R.drawable.ic_ab_back). I'm moving this into two BaseFragment helpers. createBackActionBar comes in two overloads: one takes a drawable plus a title, and one takes only a title and uses the default ic_ab_back image. createVerticalLayout(context) returns the vertical LinearLayout. A single all-in-one helper would fit less well, because callers add their own padding or background to the layout after creating it.

The key detail is that GroupInfoActivity still returns fragmentView but no longer assigns it. So createVerticalLayout has to set fragmentView to the layout it returns, or every migrated screen returns null. This also moves the assignment earlier in a few screens, which is harmless because later calls change the same object. The ActionBar import becomes unused in every migrated file and goes away. The remaining screens that still copy this block need the same treatment. A test should check that fragmentView is the returned layout, that the title and back icon match the old ones, and that item id -1 still finishes the fragment.